Several places compare the Android SDK level against bare integers. LocaleUtils checks for 17 before applying the RTL locale override. Other classes use raw numbers in @TargetApi or in the same kind of SDK check. Readers have to know from memory which release each number means. The numbers are also easy to mistype, and lint and search tools cannot link them to a named release. Every version check and API annotation should name its Android release. Behaviour must not change: the same devices keep getting the RTL locale, shortcuts and newer constructors as they do now.

LocaleUtils compares Build.VERSION.SDK_INT against the literal 17 in four places: when the RTL locale is chosen and set as the default, when the override configuration is applied to a context, in applyRtlConfiguration, and in the final boolean returned from the flag check. All four mean the same thing. The comment says "The RTL locale is only applied from API 17". That is Jelly Bean MR1, the release that added layout-direction support. I want each check to name that release with Build.VERSION_CODES.JELLY_BEAN_MR1 so the reason for the gate can be read in the code.

The constant equals 17, so every condition keeps the same >= comparison and the same order of operands, including the short-circuit order with the null checks. This matters for the context-override path, because it must still run before the context's resources are first touched. I am not adding a helper method such as isRtlSupported(). That would also work, but it widens the change. The named constant is enough here and fits how the other files are being updated. The comment mentioning API 17 can stay, since it still matches.

Other classes need the same treatment. TopLevelActivity becomes N_MR1 for both its @TargetApi and its shortcut gate. MaskLayout, BlockTouchLayout and CircleWrapLayout become LOLLIPOP on their four-argument constructors. TopLevelPagerFragment becomes JELLY_BEAN_MR2 on onViewCreated. Any file that does not already import android.os.Build needs that import. No behaviour changes, so no new test is needed. Any existing tests of the RTL flag on devices at API 17 and higher, and below 17, should still pass unchanged. A lint build should report no new warnings.